PoseUpdateCoroutine returns the project's own ConsumerResult singleton from invoke and invokeSuspend, where callers expect Kotlin's Unit. Several such placeholder types exist (app.result and app.core each have a ConsumerResult), and mixing them with the real Unit confuses equality checks and interop. These coroutine lambdas should return kotlin.Unit.INSTANCE.

Right now invoke builds a fresh PoseUpdateCoroutine with create from the TaskScope and TaskContinuation, runs invokeSuspend once with ConsumerResult.INSTANCE, and returns that same value. invokeSuspend sets the pose on node.entity when the pose is not null and then returns ConsumerResult.INSTANCE. Anything comparing the result against Unit, or treating it as Kotlin's void return, sees a different object. That is the problem. The sibling coroutines (SetParentCoroutine, MoveToCoroutine, PagerEffectCoroutine) and the various Block and BiAction lambdas have the same mix-up, so I'm changing them together rather than adding an adapter.

The fix is to import kotlin.Unit in place of app.result.ConsumerResult and return Unit.INSTANCE in both methods. The comment in invoke needs to say Unit too. I'm keeping the local variable name so the edit stays small, and the pose-null guard stays as it is. Other users of ConsumerResult still need a check before the type can be dropped. A test should assert that invoke returns Unit.INSTANCE, and that a null pose leaves the entity untouched.